Each instance of AsyncTaskExecutorService creates a single-thread executor whose worker thread stays alive after its task finishes. Over time these idle threads pile up and waste memory and resources. Instances should keep running tasks one at a time, and no thread should be left behind once the work is done.

Right now every AsyncTaskExecutorService builds its own executor with Executors.newSingleThreadExecutor(). That pool keeps its one core thread alive indefinitely, so each instance that has run a task leaves a parked thread behind unless something shuts the executor down. The class has no evident shutdown path tied to task completion, so these threads probably accumulate as instances are created and discarded. I'd rather not add explicit shutdown calls in every finish/cancel path, since that is easy to miss. Instead I build a ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads, the executor still starts a worker when a task is submitted and keeps at most one, so tasks still run serially. After the worker has been idle for a second it exits. Submitting again later simply starts a new worker.

Because the queue is unbounded, the maximum of one never matters for overflow. A test should check that submitted tasks still run and complete in order, and that the pool's thread count drops to zero shortly after the work is done. I'll also look at callers that might rely on executor shutdown.